When a copy of elements fails partway, for example an exception before the copies are committed, the transaction that `copyElements` works in is never released. It stays open on the model server. Copied connections are also tracked by the newly created connection rather than by the source connection they came from, so later connection handling probably does not recognise them as already copied. A failed copy should leave no open transaction behind, and each connection should be copied only once.

Right now `copyElements` wraps its work in a try block. It commits `m_transactionId` on `m_UOM` only on the success path, just before `createSubsequentCxns`. If anything throws before that commit, the catch block logs the error and returns the wrapper, but nothing ever gives the transaction back. I'll track a local `committed` flag that is set right after `commitTransaction`. After the try/catch, if it is still false, I release the transaction through a small helper that calls `m_UOM.releaseTransaction`. The helper catches and logs its own exceptions, so a failed release cannot hide the original error or stop the return code from coming back. Setting the flag right after the commit matters: an exception thrown later in `createSubsequentCxns` must not trigger a release of a transaction that was already committed. If the validation step returns early from inside the try, that path would skip the release, so I still need to check how it exits.

The second problem is in the loop that copies connection definitions. It adds `cxnDef`, the new copy, to `m_copiedCxns`, but the loop is iterating over source `def`s. Code that checks membership is probably comparing against source definitions, so I'll store `def` instead. Tests should check that a forced failure before the commit releases the transaction exactly once, that a failure after the commit does not release it, and that a connection reachable from two copied objects is copied only once.